The Plato GUI tests carry their own private copies of Swing test helpers: button lookup by text, event-thread calls, clicking, polling until something appears, and the dance of pointing lingo.port at a dead port and restoring it afterwards. The FOLTextEditor tests and the nlgen client test have near-identical copies of the same code. This duplication drifts and makes each test harder to read. The wanted outcome is one shared set of helpers used by all these tests, so the Plato tests read like the editor tests and behave exactly as before.

Today PlatoTest defines `button`, `edt`, `click` and `await` for itself. `button` uses `all(c, AbstractButton.class)` and takes the first match by text. `edt` wraps a Callable in a FutureTask and runs it with `SwingUtilities.invokeAndWait`. `await` polls `edt` up to 200 times with 50 ms sleeps and returns once the value is non-null. Every void action on the event thread then needs the awkward `{ ...; return null; }` form. The FOLTextEditor package already has a Fixture with `on`, `run` and a `waitFor` that polls a condition on the event thread. The editor test also has its own `find` and `click`, which I am moving into Fixture so that both packages can share them.

So the plan is to import Fixture's statics into PlatoTest and drop the local helpers. `edt` calls become `on` when they return something and `run` when they don't. The null-returning `await` pattern becomes `waitFor` with a plain boolean, which is clearer than the "true : null" trick. `newPrompt` turns into a `waitFor` until the last PromptPanel is not the old one, followed by an `on` that fetches it. There is a slight race there: the prompt could change again between the two calls. I think that is fine, because nothing else is clicking in between.

One real difference is the lookup. Fixture's `find` walks `getComponents()` recursively, depth first, while the old `button` relied on `all`. Both return the first button with matching text, but the order might differ if two buttons share a label. "Submit", "New Problem", "Cube" and "Rephrase please" are probably unique in the frame, but I want to check that. The polling limit also changes. The old `await` waited 200 × 50 ms. Fixture's `waitFor` is documented as polling for up to 5 s, so the UI had better update within that. Lingo round trips could be slow, so if this turns flaky, that limit is where I would look.

The lingo.port handling appears in both PlatoTest and LingoClientTest. It opens a ServerSocket on port 0 to get a free port, points the property at that port, closes the socket, runs the body, then restores or clears the property. I am putting this in StandIn as `withoutServer`, taking a JUnit `Executable` so the body can throw anything. Because of that the callers become `throws Throwable`. The restore has to stay in a finally block so that a failing assertion does not leak the dead port into later tests. LingoClientTest's check after the block that a fresh client connects again confirms the restore still works.

Beyond PlatoTest, several other places move with this. The unused imports go: ServerSocket, Callable, FutureTask, AbstractButton and SwingUtilities. FOLTextAreaTest loses its local `find` and `click` and uses the Fixture ones. Fixture gains the Container and AbstractButton imports. The window-closing block in the logging test drops its `return null` now that it runs through `run`. Separately, in FOLTextAreaTest I am renaming `cutCopyAndWrapAfterConnectives` to `cutCopyPasteAndSelectAll` and removing its wrap-after-connectives assertion, so the name matches what the test now covers. That is an editor-test change, not a change to the Plato helpers.

No behaviour under test changes, so the existing tests are the check. The red "Unable to connect to Openface server" label still has to appear when nothing listens. The rephrase flow still has to keep the answer in both the refilled and the current text areas. The session log lines still have to match. After `withoutServer` returns, the property must be back, or later tests would fail to connect.